When a user has no saved quick columns, the quick-column dialog on the home weather page lists every section. Confirming a choice there sends the wrong section or fails, because the save looks up the user's empty personal list. The save should send the section the user actually picked.

Today modifyQuickColumn always builds the section_id from bean.getSelf_section().get(currentQuickIndex). The comment above that line says it indexes self_section by the confirmed quick-column index. So when self_section has size 0, the confirmed index points into all_section, and reading self_section at that index fails. In that case it probably throws an out-of-bounds exception, and the save request never goes out. I want the save to choose its list by the same rule the dialog uses: all_section when self_section is empty, otherwise self_section. Then it reads the id from that list at currentQuickIndex. I will keep the change inline here instead of adding a helper or a stored reference. This one place is where the index gets turned into an id.

The dialog code that builds the list probably needs a look, to confirm it uses exactly the same size check. If the two rules ever drift apart, the same bug comes back. A test should log in a user with no self sections, pick an entry from all_section in the dialog, and check that the edited section_id matches that entry's id. It should also check that a user with self sections still gets ids from self_section.